The form submission test finds its record by running a hand-written regex over the backend's whole stored "form" data. That is brittle, and when it fails it says little. The test also passes if the confirmation code's digits appear anywhere in the web view's data. The test should pick out this run's submission by its unique name, report the whole record on failure, and check that the returned code is actually shown to the user in bold.

Right now the test builds a Pattern that matches `"code":"(\d+)","params":{...}` wherever i101 equals the random name. It runs this over the whole stored dump from Backend.stored("form") and takes group 1 as the code and group 2 as the params. The `[^}]*` parts assume a fixed field order and a flat params object, and any change in how the backend serialises records breaks the match. The asserts on i102–i104 only print the expected value, so a failure does not show what was actually sent. The last check only asks whether the code's digits occur somewhere in getLastLoadDataWithBaseURL().data, and short digit runs can appear there by chance.

I'd rather have the backend helper take a marker and return the single stored submission that contains it. The other tests (feedback, for example) probably want the same thing, so the two-argument Backend.stored should serve them all. The form test then checks plain substrings on that record and uses the record as the failure message, including for the i105 upload URL pattern. I pull the code out with replaceAll and expect `<b>code</b>` in what the screen shows. If the code is missing, replaceAll leaves the whole record unchanged and the check fails, which is what I want. This relies on the record being a single line, because `.` does not match newlines. The regex imports can then go.